Crewmen created with the positioned constructor, such as CrewmanA(x, y), come out unarmed: no weapon and no ammo. Only the no-argument constructor equips them. Every crewman type, infected or not, should start with its weapon and ammo wherever it is placed, so spawning at a location gives a usable unit.

Right now CrewmanA() calls this(0, 0) and then equips an AssaultRifle and adds a BeatClip. CrewmanA(x, y) calls super() and replaces the sprite with a CREW_1 sprite at (x, y), but it never adds gear. So anything built through the coordinate constructor has no weapon. The comment even admits the gear comes only with the no-argument constructor. CrewmanB, CrewmanC and the ICrewman A/B/C variants follow the same pattern.

The fix is to move the equip and addItem calls into the (x, y) constructor, after the sprite is set. The no-argument constructor delegates to it, so both paths get exactly one weapon and one ammo item. If I copied the calls into both constructors instead, the no-argument path would equip twice. I'll make the same move in all six classes and drop the misleading comments. A test should check that an instance from either constructor has the expected weapon equipped and one ammo item in inventory, not two. It should also check that the sprite position is still correct.